In the RADIUS configuration, changing only the port of an accounting or authentication server does not produce a command. The server address and the port go out together in one "set" command, so a port-only edit is never applied to the device. The accounting, alternate accounting, authentication and alternate authentication servers should each issue their full "set …" command when either the server or its port has changed.

In generateCommands, a null key set means "emit everything". Otherwise each of the four RADIUS blocks checks only its server key: ACCT_SERVER_0, ACCT_SERVER_1, AUTH_SERVER_0 and AUTH_SERVER_1. Each block builds one line from the keyword, the server and, it seems, the port, since the existing test expects "set accounting 10.0.0.1 1646". The port is therefore part of the same command. When only ACCT_PORT_0 or AUTH_PORT_0 is in the changed set, nothing matches and the edit is lost. The fix is to add the matching port key to each block's condition. I considered emitting a separate port-only command, but the syntax pairs address and port, so re-sending the whole line is the right behaviour. If both keys changed, the block still runs once because it is a single if, so no duplicate line is produced. When allCmds is true the condition short-circuits, so the new checks are never evaluated against a null keys.

The test should set the server without marking it changed (setField) and then change only the port with set. It should then assert that the changed keys give exactly "set authentication_server 10.0.0.5 1812". That pins down two things: a port-only change triggers the command, and the command carries the current server value. It would be worth checking in passing whether other LEConfig subclasses have the same server/port pairing problem.